The script interpreter class is hard to read and maintain because several of its local variables have meaningless names. Examples are `i` and `i2` in `setResult`, `cmds` in `executeNext`, `str` in the string-argument reader and `num` in the integer-argument reader. These names say nothing about what the values mean: a numeric result, a truth value, the current instruction, argument text or an argument's value. I want these locals renamed so the code describes itself, with no change at all in behaviour. That makes later work on the script engine less error-prone. Other classes are getting the same treatment.

Right now `setResult` switches on the result type. For type 1 it casts the value to an Integer it calls `i`, and for type 3 it casts to one called `i2`. Both branches put the int into `this.result.number`. The only difference is that type 1 is an ordinary number and type 3 is a truth value. The `i2` suffix exists only to avoid clashing with `i`, which hides the difference. Naming them `numberValue` and `truthValue` puts that difference on the page, and the two names still differ, so case 1 and case 3 keep declaring separate locals in what is probably one switch scope.

In `executeNext` the array fetched from `this.script.entries[this.pc]` is called `cmds`. That suggests several commands, but it is a single instruction: its element 0 is the opcode, and the whole array is passed to handlers such as `executeJump`, `executeLess`, `beginLoop`, `executeAssign` and `executeMath`. Calling it `instruction` fits better. Every use in the dispatch switch has to be renamed together, including the fall-through group for opcodes 16 through 19 and the early-return cases. Any missed use would stop the code compiling, so this part is mechanical but has to be complete.

In the string-argument reader, `str` becomes `text`. It is assigned either from `this.script.texts[argValue]` when argType is 2, or from a variable's `text` when argType is 5 and that variable's type is 2. The final `substring(1, length - 1)` that strips the quotes has to use the new name. In the integer reader, `num` becomes `value`. Both the 24-bit sign-handling branch for argType 4 and the variable lookup for argType 5 assign to it, so both need renaming, and so does the return. I have to check that `value` does not shadow a parameter or field in that method. The enclosing method's parameters are probably not named `value`, but I still need to confirm that, because `setResult` does take a parameter called `value`. `text` in the string reader also needs a check against `this.variables[index].text`. That one is a field access through an object, so it does not conflict.

The alternatives are bigger changes: adding named constants for the opcodes and arg types, or folding the duplicate Integer casts into one. Both would touch behaviour or need wider agreement. This task is only about naming, so I keep the switch structure, the numeric literals, the Chinese diagnostic strings and the comments exactly as they are. Every rename is local, so no caller or other file depends on these names. The parallel renames in other classes are independent edits.

A test only needs to show that nothing changed. Running scripts that use numeric results, truth results, quoted string arguments, and negative integer literals with bit 23 set should give the same results as before. The paths where a type 5 argument reads a variable of the wrong type should still print the same message; the integer reader should fall back to 0 as before, and the string reader should still hit `substring` on a null `text` as before.